When a city map download breaks off partway, for example because the connection drops, the app leaves a truncated map file on the device. The city then looks as if its map is available even though the file is unusable. The user gets no message that anything went wrong, and the HTTP client is never shut down. A failed download should leave no map file behind, the city should still be listed as not downloaded, and the user should see a "Download failed" notice. Connections should also be released whether the download succeeds or not.

Right now doInBackground builds a DefaultHttpClient inside the try. When the task is not cancelled, it opens a FileOutputStream on the city's .sqlite file under SQLiteMapTileProvider.DB_PATH and copies the entity stream into it. The only inner finally closes the input stream. If reading fails halfway, the exception goes to the outer catch, which prints it and returns false. The partially written file stays on disk and fos is never closed. The comment says a cancelled download deletes the partial file, but nothing deletes it on failure. onPostExecute shows a toast only when the result is true, so a failure passes silently. The client's connection manager is never shut down.

I'll hoist the sqlite and fos variables above an inner try so a catch block can reach them. If fos was opened, that catch closes the stream, deletes the file, and rethrows so the outer catch still logs the error and returns false. The finally that closes the input stream stays. I'm not rewriting the whole thing with try-with-resources, because the cleanup here is conditional: the file is deleted only on failure. Keeping the existing nesting makes that clear. The null check on fos covers failures that happen before the file exists. I'll also move the client creation out of the try so a finally can call getConnectionManager().shutdown() on every path, and JSONDownloadTask gets the same fix. onPostExecute gets an else branch with a "Download failed" toast.

A test should stand up a local server that sends headers announcing a large Content-Length, writes only a few bytes, and then drops the connection. After the user confirms the download, the test should assert that the city's .sqlite file does not exist and that the city is not listed as downloaded.